The splash test for a logged-in user is too weak. It passes even when no next activity starts, and it only checks that the next screen is not the login screen. A signed-in user should land on the main tab screen, and the test should fail if they do not.

The test sets up a logged-in user. It checks that the student id is "s7" and that the stored grade is "5", then takes the next started activity from the application shadow. If that intent is null, nothing is asserted at all. If it is not null, the test only asserts that its class is not OpenLoginActivity. So a splash screen that goes nowhere, or goes to some unexpected screen, still passes. The test pins down nothing about the intended destination.

I want to state the destination outright. The test should assert that the next intent's component class name equals MainTabActivity's name. That needs the import from the padhome activity package. The assertNotEquals import is then unused and should go. I am dropping the null guard on purpose. A missing intent should now fail, probably as a NullPointerException on getComponent, rather than pass silently. That gives a positive check on where a signed-in user lands, not just a check that they avoid the login screen.